Issue 36 covers a few loose ends on the effect screen, and the unlock tests should pin them down. After the premium-effect notice is dismissed, it should not come back. A failed effect download should release its network connection instead of holding it. If unzipping a downloaded effect fails partway, the screen should show the unzip-failed message and leave no half-unpacked effect folder behind. It should not open the recorder, and the unlock button should be usable again so a later tap retries the download. Today none of this is checked, and a broken unzip could leave the effect looking installed.

The unlock test class already covers the purchase offer, denied permissions, a 404 download and the rewarded unlock. The 404 case builds its server data inline: it makes a temp directory with a files folder and copies effects.json, config.json and the fire_ring mp4 and png, leaving out the zip. I need another server data set for the unzip failure, this time with the zip included. So I'll move that copying into a small dataCopy helper. It always copies the effect list and config, plus whatever extra files the caller names. The 404 test then passes just the mp4 and png, and it behaves as before.

For the failed unzip, I want extraction to fail after some entries have already been written, because that is the case that leaves a partial folder. Truncating or garbling the zip would probably fail when the archive is opened, before anything is unpacked, so it would not exercise the cleanup. Instead I'll use zip4j to add one more entry, fire_ring/d8.png, with ZIP_STANDARD encryption and a password. The app extracts without a password, so extractAll should unpack the normal entries and then throw a ZipException on that one. The TaskRunnable side is getting a recursive delete of the effect folder in that catch, so the completion check afterwards should see no folder and report failure.

In the test I'll click the unlock button and wait for either of two outcomes: a started activity, or a toast whose text equals msg_unzip_failed. Waiting on both means a regression that opens the recorder ends the wait straight away instead of running to the timeout. I check ShadowToast.getLatestToast() for null before reading the toast text, so the condition doesn't throw while nothing has been shown yet. After that I assert that no activity was started, that the toast is the unzip message, and that the fire_ring folder under sourceEffectDir is gone. I also assert that isEffectDownloaded() is false and that the button is enabled again. That last check is the point of "gives the button back": the download flow disables the button while it runs, and it must not stay disabled after a failure.

In the existing 404 test I'll add a check on the connection pool behind EffectPaths.slowNetworkConfig. A connection only goes back to the pool as idle once the response body is closed. So after the error toast I wait until idleConnectionCount equals connectionCount, then assert it. The wait is needed because the close may happen on the download thread after the toast is posted. Whether the download code actually closes a failed response still needs a look; if it doesn't, this assertion will expose it.

In the premium-notice test I'll add a check after the dismissal: the KEY_IS_WARNING_PREMIUM_EFFECT_AVAILABLE preference, read from the file of the same name, should be false. A default of true means a missing write fails the test. Which code writes it on dismissal is something I still have to confirm in the activity.

The class comment should now mention failed unzips and issue 36. The zip4j classes and okhttp's ConnectionPool need importing. The other issue 36 pieces elsewhere, the no-network dialog being shown once and a file name without a dot being kept whole, get their own tests in the free-download test class, so this file stays focused on the unlock path.